StringUtils2 has two differently named helpers, safeText and safeValue, that model getters across the codebase use to turn a possibly null string into an empty one. The names don't say what they do, and having two for one job leaves readers guessing whether they differ. I want a single, clearly named null-to-empty helper used everywhere, with getter behaviour unchanged, including RoseNewTabIcons' day/night fallback.

In RoseNewTabIcons, each getter wraps its field in StringUtils2.safeText. The night getters test the wrapped value against "" and fall back to the matching day getter when it is empty. Other model classes do the same with either safeText or safeValue, apparently at random. Before I fold both into one method, I need to confirm in StringUtils2 that neither does anything beyond mapping null to "", such as trimming or substituting a placeholder. RoseLink already calls trim() itself, which suggests the helper doesn't trim, but I still need to check.

I'm replacing every call site with one descriptive name rather than keeping one of the old names or adding an alias. Otherwise the ambiguity survives. In this file the change is mechanical, but the fallback must still treat both a null and an empty night field as "use the day icon", and must return a non-empty night value as it is. The rename is project-wide, so every other caller has to move too. limitLength in RoseNewTabListItem is getting a clearer name in the same pass. Tests should pin these cases: a null field returns "", a null or empty night icon yields the day icon, and a set night icon is returned unchanged.